The drawable-to-bytes transcoder and its sibling decoders and transcoders still use a local options type and local helper classes. Glide's pipeline passes its own `Options` and `Resource` types, so these classes do not line up with Glide's interfaces. They should accept Glide's options, work with Glide resources, and wrap bitmaps the way Glide does, so they can plug straight into Glide's pipeline.

Right now `DrawableToBytesTranscoder.transcode` takes a `LoadOptions`. When the drawable is a `BitmapDrawable`, it pulls out the bitmap, wraps it with `BitmapUtils.obtain` against `bitmapPool`, and hands the wrapper to `bitmapEncoder`. `GifDrawable` goes to `gifEncoder`, and any other drawable falls through. The cause of the mismatch is the local `Transcoder`/`ResourceDecoder` interfaces, which are typed on `LoadOptions`. I'm moving those interfaces to Glide's `com.bumptech.glide.load.Options` and `Resource`, so every implementer has to follow. Here that means switching the parameter type and importing Glide's `Resource`, `BitmapPool` and `Options`. Since Glide already provides `BitmapResource.obtain`, I'm using it in place of `BitmapUtils.obtain` rather than keeping a parallel helper.

The branching by drawable type stays as it is. The non-bitmap, non-GIF case should still give whatever it gave before. `BitmapResource.obtain` probably returns null for a null bitmap, so that edge case needs a check. Alongside this, the sibling classes move to `Options`, the ImageDecoder-based decoders switch to Glide's decoder class, and the stream decoder switches to `ByteBufferUtil`. A test should confirm that bitmap and GIF drawables reach their respective encoders with the same options instance.